PaymentOptionsContent cannot compile today. Its index-10 branch calls Dialogs.show, AppUtils.background, ClipConverter.SHAPE, DateUtils.rowPadding and DateUtils.rowHeight, and reads a color from its Function0 argument, but none of these exist anywhere in the project. The class should build with its other branches working as before. The index-10 logic should be kept intact elsewhere, not thrown away.

The index-10 branch in invoke takes a Function0 called chart, a Composer and an int of flags. If neither the 2 bit nor the 4 bit is set, it sets 4 when the composer reports chart as changed and 2 when it does not. It then calls shouldExecute with (flags & 0x13) != 18. When that passes, it draws a full-width row: symmetric padding, a fixed height and a background in chart.color with a clip shape, passed to Dialogs.show. When it fails, it skips to the group end. None of the helpers it names exist, and chart.color is not a member of Function0, so this one branch stops the whole file from compiling.

I could stub the helpers or guess at replacements, but that invents behaviour nobody has defined. Simply deleting the branch loses the change-tracking logic and its comments. So I am moving the branch whole, comments included, into its own Function3 that is kept out of the build, and dropping it from PaymentOptionsContent. The other cases, including 11, stay as they are.

I still need to check what the switch does for an index it no longer lists, and whether anything constructs PaymentOptionsContent with index 10. Such a caller would otherwise change behaviour without any warning. A test should confirm that the class compiles and that cases such as 11 give the same results as before.